On the favourite gas stations screen, a delete that the server refuses still counts as done. The screen leaves edit mode and the spinner closes as if the stations were removed. Likewise, when loading the fuel grades returns a non-zero code, nothing is reported. Users should see an error in both cases, and a refused delete should change nothing.

Right now the delete callback in GasstionCollectPresenter logs the response and then calls view.getDeleteCollection() and view.hideLoading() whatever the body says. Only an exception reaches showErrorMsg. So a reply whose data.code is not "0", for example because one of the selected favourites was already removed elsewhere, is treated as success. The grade list callback does check model.getData().getCode(), but it has no else branch, so a non-zero code does nothing and the user gets no message. For grades I am adding that else branch with the same message the catch block already uses. For delete I only need the code, and there is no model class for this reply in view. So I read data.code with org.json's JSONObject and not a Gson model. A malformed body throws and still goes to the existing catch.

On refusal I call showErrorMsg and skip getDeleteCollection. The test expects the dialog to be closed after that, so showErrorMsg probably hides the loading itself; I still need to confirm that. The test should pin down that a refused delete shows Common.ERROR_STR, closes the spinner, leaves the stored favourites unchanged and keeps the screen in edit mode.